When a catalog has auto maintenance turned on through its catalog-level setting, a managed Delta table inside that catalog should be registered with the managed auto-compaction (MAC) service after a write, just as a table with the setting on itself would be. Right now nothing checks that a write to such a catalog table, made through its path after the table has been resolved through the catalog, reaches the MAC client under the table's qualified name. Without that coverage, tables could quietly miss maintenance their catalog has requested.

Today the UpdateMACHookSuite exercises the hook through a dedicated MAC session. That test sets an API token as a local property, writes data and then inspects the removed-data histogram. It does not cover the case where auto maintenance is enabled on the catalog rather than on the table, so it cannot show that the hook follows the catalog's effective setting through to the MAC client.

The scenario I want pinned down runs like this. A catalog is created, a schema sits inside it, the catalog then has auto maintenance switched to "ENABLE", and a managed Delta table lives in that schema. The table is read back through the session catalog, and data is then written to its location by path. The path write is the awkward part. The hook only knows the table's catalog identity if the earlier getTableMetadata read tied the table's DeltaLog to its catalog entry. I'll note that assumption in a comment so the intent survives. Whether the hook itself resolves the effective flag from the catalog probably needs a look in the other files that change alongside this. The test should fail if that link breaks.

To stand this up I need a cluster with a working Unity Catalog client, so I'll start one with UnityCatalogTestSession.startCluster instead of reusing the existing MAC session. I'll enable MAC, point the client class at MACMockClient so the calls can be inspected, and turn off DeltaSQLConf.DELTA_COLLECT_STATS, probably to keep the write minimal. That means importing DeltaSQLConf and UnityCatalogTestSession. The catalog name gets a UUID suffix with the dashes stripped, so repeated runs don't collide on catalog creation. The table location is a fresh temp directory, and the table is created as MANAGED with provider delta and a single long column.

For edge cases, the API token local property has to be set or the hook probably skips the MAC call. It also has to be cleared in a finally block, because it is thread-local state on the shared SparkContext and would leak into other tests. The cluster must be stopped in the same finally block, whether the assertion passes or fails.

The assertion should check that the mock client's metrics map has a key whose qualifiedName equals the qualified name of the table returned by getTableMetadata. Matching on the qualified name rather than on the path is what proves the catalog link was used. I'll put the key set into the failure message so that a mismatch, such as a path-based key or an empty map, shows what was actually recorded.